Several comments in the live player presenter say the wrong thing about what the view does. One claims stopping leaves fullscreen, one says the quality result updates a subtitle, and one says a loading indicator tracks recording. The activity's doc comment has matching mistakes. These comments should describe the real behaviour so maintainers are not misled.

In the stop branch of the presenter, the code sets isPlaying, calls player.stopRealPlay() and then getView().setPlaySelector(isPlaying). Nothing in that branch touches fullscreen, so the comment should say the play button gets unselected. In setVideoQuality, VideoControl.setVideoLevel reports back through messageHandler. The comment says success updates a subtitle, but it is probably the quality button's text that changes; I should confirm that in the handler. In the recording code, isRecording comes from startLocalRecordWithFile or from the negated stopLocalRecord. The view shows that flag as the videotape selector, not as a loading indicator.

The activity's doc on setProgressBar has the same kind of mapping errors. It pairs isPlaying with the progress bar and isFullscreen with the play button, which is wrong. I'll rewrite it to say the progress bar shows while a stream opens and the other state drives the selected state of the play button, the talk button and the videotape control. This is a comment-only fix with no behaviour change, so there is nothing new for a test to pin down.